The callback methods in WebViewCallbacks take parameters named str and i2, so anyone overriding them cannot tell which value is the URL, the title, the error code or the prompt's default value. The parameters should have names that say what they carry, matching how the dispatcher forwards them.

WebViewCallbacks is an abstract class of no-op hooks. WebViewCallbacksDispatcher fans WebView events out to it. Today the hooks name their arguments str and i2. That hides the fact that onJsPrompt receives only the default value and not the URL or the message, a point the dispatcher's comment has to spell out with "(str3)". It also hides that onReceivedError takes an error code and a failing URL. I rename the parameters to url, errorCode, failingUrl, title and defaultValue, based on what the dispatcher passes in. Changing signatures or adding wrapper types would break existing subclasses, and renaming does not.

Java parameter names are not part of the method signature, so subclasses and callers keep compiling and behaviour stays the same. The dispatcher should get the same treatment, with onJsPrompt's url, message and defaultValue and onProgressChanged's newProgress, and its comment should stop referring to str3. No new test is needed. The existing build and any callback tests should pass unchanged.